The toolbar button config class names its public fields with single letters, a through g. Each field has a doc comment, but code that reads it looks like config.d or buttonConfig.a.ordinal(), and the reader has to look up what that means. The fragment that builds the buttons switches on raw ordinals such as case 1 for back, so reordering the enum would silently break the handling. I want these fields to have descriptive names so the button-building code reads clearly. The parcel format and runtime behaviour must stay exactly the same.

Right now ContentsWebViewToolBarButton holds seven public final fields named a to g. They are the button type, the width and height in dp, the normal, disabled and pressed image paths, and the URL patterns that enable the button. The doc comments explain each one, but callers only see the letters. ContentsFragment reads config.d, config.f and config.e for the images and config.b and config.c for the sizes. It also switches on buttonConfig.a.ordinal() with case 0, 1 and 2 for close, back and forward. That switch silently depends on the order of the enum constants.

I am renaming each field after what its comment says: type, width, height, image, disabledImage, pressedImage, urlPatterns. These match the constructor's parameter names, so the constructor body becomes plain self-assignment. I am not adding getters. The class is an immutable Parcelable with public finals, so direct field access stays the simplest choice. The sibling ContentsWebViewToolBar gets the same treatment, with fields such as alignment, titleSize and buttons, so the two classes stay consistent.

The Parcel read and write order must not change. Both the read constructor and writeToParcel keep the same sequence: the type ordinal as an int, two floats, three strings, then a string array. Only the identifiers differ, so any already-parcelled instance still unmarshals the same way.

In ContentsFragment I also switch directly on buttonConfig.type with case CLOSE, BACK and FORWARD instead of on ordinals. That removes the hidden ordering dependency and should keep the same mapping as long as the enum declares those constants in that order. That ordering in ContentsWebViewOption still needs a check. Every other reader of these fields across the project also has to be updated; the compiler will flag any I miss.

A round-trip test should build a button with distinct values in every field, including null image paths and a null pattern array. It should write the button to a Parcel, read it back through the protected Parcel constructor, and assert that every field matches. A second check should confirm that the close, back and forward switches still take the right branch for each type.